The horizontal list view breaks when its adapter uses more than one item view type. On every data change or relayout, each position gets the old child that sat at the same index as its convertView, whatever kind of view that child is. An adapter that inflates different layouts per type then gets a view of the wrong kind, and may crash or show corrupted rows. The list should honor the adapter's view types, the way standard list widgets do. A view should only be passed back for reuse when it is the same type as the item now at that position.

Right now fillChildren copies the current children into an array, calls removeAllViewsInLayout, and then for each position i below the adapter's getCount asks getView for a view, passing old[i] whenever i falls within the old array. Nothing checks that old[i] came from the same item view type. Once items are inserted or removed, or an item changes type, position i can hold a type that differs from what old[i] was built for. Adapters normally cast or inflate based on convertView's type, so handing them the wrong one goes wrong.

I'll keep the list of types used in the last fill as a field, start it as an empty array, and rebuild it on each pass. A child is passed back only when its index is inside both the old children and the old types, the stored type equals the new getItemViewType result, and that type is not ITEM_VIEW_TYPE_IGNORE, which adapters use to opt out of recycling. I'm choosing this over a full per-type scrap heap because the view already reuses by position, and this keeps the change small. The first fill reuses nothing, since the stored array is empty. Tests should cover three things. A changed type at a position must get a null convertView. A matching type must get the old child back. An ignored type must never be given a reused view.